The chat fragment test's danmaku check for a pushed fly word can pass even when the word never appears on screen. It only asks whether some text view anywhere under the danmaku container holds the word, visible or not. That is weaker than what the gift click manager test already checks, and the two tests keep near-duplicate helpers. The fly-word test should pass only when the word is actually displayed in the danmaku area, and both tests should share a single definition of "holds this text".

Today the chat fragment test has its own private `holds(View, String)`. It walks the tree from `rl_liveroom_danmu`, recursing through `ViewGroup` children, and returns true for any `TextView` whose text contains the string. It never looks at visibility. So a danmaku item that is inflated but hidden, or a container that is never made visible, still satisfies both the wait and the final assertion. `MbLiveGiftClickManagerTest` already has a `holds` with the same shape that also requires `view.isShown()`, which is the stricter check this test should use.

Rather than add an `isShown()` check to the local copy and keep two helpers in step, I'll make the gift click manager's `holds` public and call it from both the `Waits.waitFor` condition and the `assertTrue`. The local helper then goes away, and so does the `ViewGroup` import, which only it used. A shared test utility class would be tidier, but reusing the existing static is the smallest step and gives one definition.

There are edge cases. `isShown()` is false if the view or any ancestor is not visible, and it also depends on the window attachment state. So the danmaku container itself now has to be visible before the wait ends. Because the check runs inside `waitFor`, a view that becomes visible shortly after the frame is handled is still accepted. The test should pin down that after writing the msgid 13 frame with content "flying", that text is actually shown somewhere under the danmaku container, not merely present in the tree.